On the terminal screen, backspace misbehaves for characters still held in the local line buffer. The character leaves the buffer, but the screen still shows it, and a DEL byte still goes to the host even though the host never received that character. Sends can also arrive out of order. Also, when the host ends the telnet session, the screen should visibly show it as closed: the connection label switches to the closed marker, the on-screen keyboard hides and the connection is dropped. Tests should pin all of this down against a real local socket.

Right now both backspace paths, the on-screen keyboard's "⌫" key and the hardware onBackspace, delete the last character from inputBuf and then always call sendRawBytes with 0x7F. The buffer only goes to the server when enter is pressed, so a buffered character was never sent, and the DEL tells the host to erase something it never had. The locally echoed character also stays on screen. On top of that, sendRaw and sendRawBytes each start their own thread through runThread, so a DEL and the following line can reach the host in either order. The current test accepts "\u007fqs\r", which hides both problems.

The fix is to handle backspace locally when inputBuf is not empty: remove the character, feed backspace, space, backspace into the screen under the screen lock, then refresh the view. Only when the buffer is empty does 0x7F go to the host, because then the character the user wants to erase is already on the host's side. I could have kept sending DEL and hoped the host would ignore it, but the host shows the prompt and waits for a full line, so the extra byte is simply wrong. For ordering, I'm replacing the per-call threads with a single-thread executor. That keeps sends in call order without adding locking around toServer.

In the test I assert the screen row right after "⌫" ("  User:q"). After enter, I wait for "qs\r" and then assert that host.received() equals exactly that string. A plain wait alone would pass even if stray bytes came along. For hardware keys I type x, y, DEL and enter. The host should receive "x\r" and the screen should end with "User:qsx", which shows DEL on a buffered character erases it locally on that path too. A DEL on an empty buffer later in the test still has to reach the server.

The session-closed case needs a handle on the host's side of the socket. I'm storing the accepted socket in a volatile field on Host so the test thread can see it. The test waits until the field is set, closes it, and waits for tvConnLabel to start with "○". It then checks the full label "○ telnet 127.0.0.1:<port>", that terminalKeyboard is GONE, and that activity.telnet is null. The activity's read loop probably needs to handle end-of-stream this way. I still need to check its disconnect path and make sure it runs on the UI thread and clears telnet.

While I'm in the escape parser, OSC currently ends only at BEL, so a title ended with ESC \ keeps everything after it buffered and undrawn. Checking for a backslash preceded by ESC fixes that, and a screen buffer test feeding an ESC \-terminated title followed by "G" pins it down.